Today the upgrade tool only starts from a config file the user has written by hand and passed with -config, together with -mode. That is a real hurdle for a single database or a quick try. Users should be able to give the entries of the config file on the command line with -config_values and have the file written for them. They should be able to get a ready-made sample config file, or a copy of the internal settings, with -create_sample_file. They should also be able to supply their own internal settings with -settings, and a bad value there should be refused clearly.

Right now `run` prints help if asked. Otherwise it insists on both -config and -mode, and stops with "Both -config and -mode are needed." when either is missing. It then parses the config file and only after that builds the `UpgradeSettingsGear` and sets the deploy mode on it. Internal settings are never read: the `UpgradeSettingsBuilder` is created without any `sysParams`, so whatever defaults sit behind it always apply. The only way in is therefore a hand-written file, with no way to adjust the tool's own timers and limits.

The common layer already has the pieces for all three needs. `PreCreateConfigValues` turns a comma-separated values string into a config file on a gear. `UpgradeConfigFileMaker` with `ConfigMakerType` writes samples or the settings template. `InternalSettingsParser` reads a settings file or copies the default template. I'd rather wire these in than grow a second parser for values inside this class. The gear is the shared carrier they all expect, so the main flow should feed one gear through them. The extra checking goes into a small `UpgradeSettingsParser` subclass that insists every system parameter except `DB_UPGRADE_FATAL_ERRORS` is a whole number. The settings builder reads them with `sysIntParam`, so a value like "often" has to be refused early rather than failing later.

Ordering matters. Entries written from values are prefixed with the utility name, so `BootSettings` needs `UpgradeOptions` set before anything is written. I only set it when no utility is present yet, so an embedding caller keeps its own. Build info is needed by the sample maker, so I read it up front. -create_sample_file returns before the -config/-mode check, since it needs neither. The gear moves up, before the config file is parsed. When -config_values is given, `PreCreateConfigValues` fills `getUserConfigFile()` on it, and that path then replaces the -config value as the file to parse. The settings are parsed after the global log directories are known, because the default settings are copied under config_files. `getRawSettings()` then goes to the builder as `sysParams`. A `ConfigurationError` from either step prints its message and returns 1, the same as other startup failures here.

Edge cases. -create_sample_file takes optional arguments: with none it means config, and an unknown kind like "sample" gets a message and exit 1. A `BootStopRequest` from the maker also maps to 1. With -config_values and -config together, the file goes to the -config path. `CommonConfigUtils.makeConfigFile` creates its directory and keeps an older file beside it as FILE.DATE. `StrictParser` must stop rejecting -mode when only -config_values is present. `getPathNoSymlinks` now has to cope with a file not written yet, and now returns a `Path` and throws `IOException`, so its other callers need a look. `buildInfo` uses `ResourceBundle.getBundle`, which throws if resources.common.build_info is missing from the classpath. I should confirm it ships.

The usage text gets the three new options with short descriptions so -help explains them. Existing runs with just -config and -mode behave as before, except that the default settings are now parsed and copied too.

Tests should pin down several things. A full sample written to a fresh subdirectory parses with upg1.sid emp and upg1.start_time NOW, and has no upg2 entry. An unknown sample kind returns 1. A values run writes AutoUpgrade1.sid=ORCL into the -config file even though the database itself cannot be read. A settings file with lsjNoConsoleTimer=often fails with exit 1 and "lsjNoConsoleTimer must be a whole number".